The keyboard-hiding helper in the util package is called `UiHelper`. That name doesn't match the `...Utils` naming its neighbour `DeviceUtils` uses. Call sites should refer to it under the consistent utilities name, so contributors find it where they expect. No behaviour should change.

Today `AutoCompleteFormField` imports `id.mit.ineom.mobile.android.util.UiHelper`. It calls its `hideKeyboardFromToken(context, rootView.getWindowToken())` just before it feeds the fetched pairs into the adapter and notifies it. The same import and call pattern appears across the list fragments (ticket, contract, site maintenance, site security, general view, goods detail) and `LoginOtpFragment`. So this is a mechanical rename to `UiUtils`, not a local tweak. I keep the method name and arguments identical. That way only the class reference moves, and the window token passed (`getWindowToken` versus `getApplicationWindowToken`) stays exactly as each caller has it.

The renamed class itself, and any callers beyond those I've listed, still need a look. A single leftover `UiHelper` reference would break compilation. That makes a full build the real check. There's no behavioural edge case here. If anything is tested, it should confirm the keyboard still hides after autocomplete results load and when search is dismissed.